The delete dialog's confirm button in ScreenLambda passes AccountScreens.extraLabel as the content argument to ButtonKt.TextButton with no explicit type. That slot expects a three-argument composable function, and the call needs to compile cleanly against that signature, behaving exactly as it does today.

Today ScreenLambda builds the "Delete" confirm button by remembering an onConfirm action, casting it to Function0, and handing it to ButtonKt.TextButton. The last content argument is AccountScreens.extraLabel, passed with no cast. The TextButton content slot probably takes a Function3 (row scope, composer, flags), while extraLabel is probably declared with a broader or different type, so the Java call does not line up with the expected parameter type. The fix is to cast extraLabel to Function3 at the call site and import kotlin.jvm.functions.Function3. It matches the (Function0) cast already used on onConfirm.

I keep the cast at the call site and do not change how extraLabel is declared. Its declaration may be shared with other screens, and that would need a look first. The same kind of fix probably belongs at other call sites, such as the Function4 cast on the composableLambdaInstance passed to scope.items in ClaimBodyCompanion. The composer flags 805306368 and 510 stay as they are. A test should confirm that the dialog still renders the label and that tapping the button still runs onConfirm.